The zip helper class leaks file handles whenever something fails partway through. If a handler throws while reading entries, if an entry cannot be written out during extraction, or if two input files share a name when compressing, the zip file or per-entry streams stay open. Even on success, the per-entry streams in the entry-handler loop are never closed. On some platforms this keeps files locked and undeletable until garbage collection runs. Every stream and zip file these helpers open should be released on both normal and error paths, with existing return values and exceptions unchanged.

The class has three routines that open resources without protecting their release. `unzipFile` loops over `zipFile.entries()`, wraps each entry's stream in a `BufferedInputStream`, reads it into a byte array, and passes it to `entryHandler.accept`. That per-entry stream is never closed, even on success, and `zipFile.close()` runs only if the loop finishes. The routine that extracts into `descDir` closes `bos` and `bis` only after a clean copy, and calls `zip.close()` inside the try. Any exception jumps to the `catch`, which prints the trace, and the zip stays open. The compressing loop opens a `FileInputStream` per file and closes it only after `putNextEntry`, the copy and `closeEntry` all succeed. The existing comment notes that duplicate bare names make `putNextEntry` throw `ZipException`, so that leak can actually happen.

The cause is the same in all three places: close calls are placed in line after the work instead of on every exit path. I plan to use explicit try/finally blocks scoped to each resource rather than try-with-resources. That keeps the code in the style it already has, and it lets me handle the extraction case, where the output stream may never be created. In `unzipFile`, the whole loop goes inside a try whose finally closes `zipFile`. This honours the documented contract that the caller must not reuse the zip file, even when a handler throws. Each entry's stream also gets its own try/finally around `toByteArray` and `accept`.

For extraction, I declare `bos` as null before the inner try, because `new FileOutputStream(file)` can fail, for example when a directory already exists at that path. The finally closes `bos` if it exists, and a nested finally closes `bis` even if closing `bos` throws. The `zip.close()` call moves into a finally on the outer try, guarded by `zip != null`, since `zip` is probably still null if opening the archive failed. Its own `IOException` is caught and printed, so a close failure cannot replace the method's return. One behavioural shift follows: `flag = true` now happens before the archive is closed. A failure while closing the archive no longer turns the result false, whereas today it would. Closing a read-only zip is not where extraction succeeds or fails, so I accept that. Compression just wraps the per-file work in try/finally around `in.close()`.

Exceptions keep propagating as before. `unzipFile` still throws whatever the handler or the reads throw. Extraction still swallows errors into a false return. The compression path's exceptions still reach its existing handling. I also need to check any callers that close the `ZipFile` themselves after `unzipFile`. A second close on a `ZipFile` should be harmless, but it is worth confirming nothing relies on it staying open.

Tests should pin down the failure paths. A handler that throws on the first entry should leave the `ZipFile` closed, which can be detected because `getInputStream` or `entries` then fails. Extracting into a destination where a directory sits where a file should go should return false and leave the archive closed, so that it can be deleted right afterwards. Compressing two files with the same name should raise the `ZipException` while leaving both source files deletable. A normal round trip should still produce identical contents.